In the member sign-up screens and other screens across the app, the style argument to `LiveEasyUtil.createTextViewWithSetup` is a bare `0` or `1`. Nothing at the call site says what those numbers mean. A reader has to open the helper to learn that they choose normal or bold text, and it is easy to pass the wrong value by mistake. I want every such call to state the text style in a self-explaining way. The screens must look exactly the same afterwards.

In this activity, every label and button comes from `LiveEasyUtil.createTextViewWithSetup(context, text, size, color, style)`. The last argument is a raw integer. The title, the mobile and email labels, the two hint labels under the inputs, the resend title and the reminder title all pass `0`. The next button passes `1`. The same pattern appears in other activities: `AddMemberStep1`, `ClubFoodOrderMealDetail` and `MyNoticeDetail` use `1` for button text, titles and price labels, and `0` for body text. The numbers are probably handed to the framework as a typeface style. Going by where they appear, `1` means bold and `0` means normal.

The problem is readability, not behaviour. A bare `0` next to a colour literal such as `-10726589` looks like one more opaque number. Someone editing the layout cannot tell a style flag from a size or an id without reading the helper. The Android platform already defines `Typeface.NORMAL` and `Typeface.BOLD`, with values `0` and `1`. Using those constants at each call site makes the intent plain, and it changes nothing at runtime because the values are identical.

I considered other routes. I could add an enum or a boolean `bold` parameter to the helper, or write separate `createBoldTextView` and plain variants. Each of those changes the helper's signature and every caller across the project, which is a much larger change. They would also add a second vocabulary for something the platform already names. A boolean would also close off italic or bold-italic later, while the `Typeface` constants still allow them. Keeping the int parameter and passing the named platform constants is the least invasive option and stays compatible with whatever the helper does with the value.

I need to be careful that every `0` becomes `NORMAL` and every `1` becomes `BOLD`, never the reverse, and that I touch only the style argument. Some calls look odd in other ways. The next button passes `AppConfig.marginLarge` as its size, and several of the colours are negative int literals. Those are outside this task, and I will leave them as they are so the change stays a pure rename of constants. This file already refers to `Typeface` in the `StyleSpan(Typeface.BOLD)` on the resend message, so the import is presumably already present here. In `AddMemberStep1`, `ClubFoodOrderMealDetail` and `MyNoticeDetail` I have to add `import android.graphics.Typeface`. Other callers of the helper elsewhere in the project probably still pass raw numbers and need the same treatment, so I should search for every call site rather than stop at these activities.

I also want the code comments about ids and padding near these calls, such as the note that id 3000 is reused after `removeAllViews`, to stay accurate. Since only the style argument changes, the ids, layout params and margins stay exactly as they are, and those comments remain true.

For verification, the project must compile with the new references. A quick pass over the affected screens should show titles and buttons still bold and body text still regular. If there is a UI or snapshot test for the add-member flow, it should produce the same output as before. A small check that the helper applies `Typeface.BOLD` when given it would pin down the meaning I now rely on at the call sites.